When the IMA ad player is detached, the ad keeps playing in the background instead of stopping. When a new ad player is loaded, pending play or buffer callbacks from the previous one can still fire. Detaching should pause the ad, and reloading should start clean.

When the ad player is detached, the code saves the current position from adMedia and then calls adManager.setPaused(false) before dropping adMedia. Passing false looks like the flag is inverted. It un-pauses the shared ad media at the moment we let go of it, so audio or video probably keeps running with no listener attached. The fix is to pass true, so the ad stops at savedPosition and the next load resumes from that point. The call already sits in the detach path, so flipping the argument is the whole fix there.

On load, loadVideo creates a fresh adMedia and we attach this as listener, but playHandler and bufferHandler may still hold callbacks scheduled for the old media. I will call cancelPlay and cancelBuffer and then null both handlers right after loadVideo, before adding the listener. That way no stale progress or buffering event reaches the new player. I still need to check that these handlers are created lazily elsewhere so that nulling them is safe. A test should detach mid-ad and assert the media is paused. It should also reload and assert that no callback from before the reload fires.